The view lookups in the floating view selector, and in similar screens elsewhere, still wrap findViewById results in explicit casts that current APIs no longer need. This is redundant noise and triggers lint warnings. The lookups should read cleanly without changing behavior.

In initView, view_viewSelector, tv_noneTextNodeFound and progress_circular are each assigned from rootView.findViewById with a cast to ViewSelector, TextView or ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps the same runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup is going through other screens, for example the dice fragment and the main activity, along with shortening fully qualified names where an import probably already exists.

This works where the result is assigned to a typed variable or field. Where the result is passed directly as a method argument, inference depends on the parameter type. In DiceFragment, the argument to NativeAd_164 still needs a check that its signature lets it infer RelativeLayout. No new test is needed beyond making sure the build compiles and the overlay still shows its selector, its text and its progress bar.